When a shape's text is being edited in the presentation editor, a long press on that same shape opens the generic shape menu instead of offering text-editing actions. Users need a text menu there, with select all, select, input method, edit text, finish editing, select shape, text panel and shape panel, so they can, for instance, leave text editing and return to shape mode.

Today a long press in SlideView always re-selects and then calls showShapeMenu, even while editStatusMode is TEXT on the shape being edited. The text-menu behaviour already lives in the ActionHelper$1 listener, whose onMenuItemClick dispatches on the clicked item's id, with ids 1 to 8 for the eight text actions. Nothing currently shows those actions while editing text. I'm adding showTextMenu to ActionHelper. Rather than writing a second dispatcher, it builds an AlertDialog list from the eight string resources in the same order. On a click it makes a throwaway View whose id is the item position plus one and passes it to that listener, so the id mapping stays in one place. The list order must match those ids exactly, or the wrong action runs.

In SlideView, the long press hit-tests the point. If the hit is the selected shape and the mode is TEXT, it shows the text menu. Otherwise it selects the hit shape and falls back to the shape menu, as before. A tap on a text shape now runs EnterEditCommand through the editor rather than opening the text-editor dialog. That needs a look to confirm it sets TEXT mode. The test should check that after editing the mode is TEXT, and that a long press followed by clicking item 4 (finish editing, id 5) returns the mode to SHAPE.